Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (EditText) and (CircleView) in MyInfluenceActivity, and similar casts in other activities, adapters and view holders. These casts are redundant noise that linters flag. I want them gone everywhere, leaving behaviour unchanged, so the view-binding code reads cleanly.

In MyInfluenceActivity, initViews looks up the recycler and, only when the field is still null, the input field. Both results are cast to their declared type. The drawer-header CircleView lookup in the counting method is cast the same way. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour, because the same checked cast still happens implicitly. The null guard on inputField stays as it is.

I apply the same treatment project-wide: view holders, adapters, dialogs and activities. In one place the result goes straight into a method argument, setSupportActionBar. That works only because the parameter type gives inference its target. There, the Toolbar import becomes unused and should go. I leave non-view casts alone, such as the LinearLayoutManager cast and convertView.getTag(). A build plus existing UI smoke tests are enough to confirm nothing shifts. No new test is needed beyond checking that the screens still inflate.